The menu options bottom sheet builds its adapter lazily through a private lazy wrapper and factory, while the rest of the app is moving to Kotlin's standard lazy support. The sheet should use the standard Kotlin lazy delegate for its adapter so that lazy initialisation is handled one way across the codebase.

Today MenuOptionsSheet keeps its adapter in a field typed as LazyValue and fills it in the constructor through LazyFactory.lazy, passing a LambdaDispatcher with kind 17 bound to the sheet. The comment says the adapter is built on the first getValue in onViewCreated rather than at construction. Other classes, such as the view holders and timeline sheets, are being switched to kotlin.Lazy and LazyKt.lazy, so this sheet should follow. Otherwise the codebase keeps two parallel lazy abstractions, and casts between them can fail.

The change is small. I swap the imports, retype the field as kotlin.Lazy, and call LazyKt.lazy with the same LambdaDispatcher. The default mode stays synchronized, because nothing here asked for NONE the way the view model sheets do. I still need to check that whatever reads adapter, probably onViewCreated, calls getValue through the Lazy interface and has no cast to the old type. A test should confirm that the adapter is not built at construction and is built once on first access.